When a request through the HTTP client times out, it is never retried. Both the normal request path and the logging request path report the timeout to the callback's onError and return null, even while retries are still left. That leaves every caller to re-issue timed-out requests itself. Transient timeouts should instead be retried automatically up to the configured limit. Only the final failure should reach onError.

Right now, in tryMany's HttpRequestException handler, a timeout with httpMethod.retryCount below maxRetries - 1 goes to a special branch. That branch does exactly what the general branch below it does: it calls callback.onError with the exception code, message and request URL, then returns null. The comment even admits that any re-issue is left to the caller. logTryMany has the same dead distinction, gated on a fixed retryCount < 2 that ignores setMaxRetries. The intended retry was probably never wired in. My fix is for the timeout branch to increment retryCount, call the same method recursively (tryMany or logTryMany), decrement retryCount afterward, and return whatever the nested call produced. Recursion keeps the existing guard as the termination condition. Restoring the count leaves the HttpMethod object in its original state for any later use. The nested call reports onError itself once retries run out, so onError fires exactly once.

I'm leaving logTryMany's hardcoded limit of 2 alone. Changing it is a separate decision. A test should pin down three things. A method that keeps timing out is attempted maxRetries times in tryMany (three by default) and three times in logTryMany, and onError is called once. A timeout followed by success returns the response with no onError call. retryCount is back at its starting value afterward. Non-timeout exceptions must still fail immediately.